The error-review screen hooks into the event bus through cryptic calls, c.a().a(this) to register and c.a().c(this) to unregister, and its comments repeat them. They are hard to read and don't match the rest of the app. It should use the readable EventBus API instead.

Right now ErrorExamActivity imports a class named c from de.greenrobot.event. In onCreate, after initViews and initData, it calls c.a().a(this). In onDestroy it calls c.a().c(this). The comments above the registration restate those opaque names, though they do say which call registers and that onDestroy makes the matching one. Other screens are moving to EventBus.getDefault() with register, unregister and post. Among them are OverYearsTestFragment, OverYearsActivity and ErrorFeedBackActivity. This file should follow the same pattern.

I'll switch the import to EventBus and call EventBus.getDefault().register(this) and unregister(this). The order doesn't move: registration still comes after initViews, because the handlers touch views, and onDestroy still unregisters after super.onDestroy(). I'll reword the comments to name the operations plainly. Callers elsewhere that still use the short names probably need the same treatment. A check should confirm the screen still receives posted events while open and stops receiving them once destroyed.